The list kit's density helper is a class called `e` in `me.brasavel.appkit.c`, and its dp-to-pixel method is `a`. Calls like `e.a(8.0f)` in the postponed-posts item spacing and in many holders do not say what they do. Give the class and method clear names, and keep every conversion behaving exactly as it does now.

The helper class `e` wraps `Screen.dp` in two overloads of `a`, one taking a float and one taking an int. It also holds `getViewOffset` and a visibility setter. In `PostponedPostsFragment` the item decoration sets `outRect.bottom` to `e.a(8.0f)` for the last item. It does the same when the next item's view type is 0, with the `position + 1 < count` guard keeping that lookup inside the adapter's range. Readers have to open `e` to learn this is a dp conversion. I'm renaming the class to `ViewHelper` and the method to `dp`, matching `Screen.dp` and `DensityUtils.dp`, which already use that name. I'm doing a real rename instead of adding an alias alongside the old class, because a leftover `e` would keep the cryptic name alive.

Both overloads get renamed, and the int version still forwards to the float one. Every caller has to move, in Java and Kotlin alike. That includes fully qualified uses such as `ThumbsHolder`'s `getViewOffset`, the import and Javadoc `{@link}` in `DensityUtils`, and other files that probably still need a look. Behaviour must stay identical, so a test should pin down that `ViewHelper.dp(8f)` returns the same pixels as `Screen.dp(8f)`.